The screen composables (the weekly schedule, anime, catalog, anime list and favorites screens, among others) call composer group operations through single-letter method names such as S, Q, p and r. Reading these functions, you cannot tell where a restart group opens, where a replace group around a remembered value begins and ends, or where the restart scope is fetched. That makes it hard to confirm that every group is balanced. The calls should read by what they do, with no change in behaviour, group keys or restart handling, across every screen that uses them.

In WeeklySchedule the composer is used in a fixed pattern. S(1687516380) opens the function's restart group. Each remembered value (the days list, the selected index, the server effect, the day chip row and the series list) sits between Q(key) and p(false). The whole non-empty branch is also wrapped in its own Q(-1746391004)/p(false) pair. After that comes p(true) to close the column. Finally r() returns the u0.g1_2 scope, and if it is non-null, ListScreenRestart with kind 3 is attached to it. The logic is fine. The problem is that nothing on the page says S is "start restart group", Q is "start replace group", p is "end" and r is "end restart group". Checking nesting by eye means keeping that mapping in my head.

The nesting in this function is the part most worth making legible. Inside the days branch there are two inner replace groups, one for rowValue and one for listValue, each closed before its lazy call. Then the outer branch group closes with end(false), the column closes with end(true), and the restart group closes last. With readable names, each start can be matched to its end directly. The same holds for AnimeScreens, CatalogScreens, AnimeListScreens and FavoritesScreen, which follow the same shape with different keys and restart kinds.

I am renaming the calls rather than adding comments next to them. Comments beside every S and Q would be noisy and would drift. A name at the call site documents itself everywhere at once. I am also keeping a single end(boolean) instead of splitting it into two methods. Both p(false) and p(true) appear, and the flag carries meaning that should not be lost, so end(false) and end(true) keep the distinction visible and still map one-to-one. Whether ComposerImpl itself already exposes these names or needs its methods renamed still needs a look. Either way, the call sites must end up pointing at the same operations.

The other short names, such as G, a0, f, h, k, x and L, stay as they are in this pass. Mixing more renames in would widen the risk without helping the group-balance reading that motivates the change. Every integer key stays exactly as written, including negative ones like -1746413925. The argument order of the restart holder (viewModel, onAnimeClick, changed, kind) is untouched. In FavoritesScreen the skip path still goes through L() and the restart holder still gets the original changed value, so only the names around it move.

Every file that calls these composer methods has to change together, including ones beyond the five screens I have been reading. Any call left on the old names either stops compiling or, if both names survive, reintroduces the mix that makes the code hard to audit. I will search the project for remaining S(, Q(, p( and r() calls on a ComposerImpl receiver before calling this done.

A test should pin down that behaviour is identical. The weekly schedule should still show the first day when the stored index is out of range, such as the -1 that DaySelector stores. It should still show no row or list when the days list is empty, and it should still recompose through ListScreenRestart with kind 3. The same goes for the other screens' restart kinds: 1, 4 and 5 in the list screens, and 14 for the empty favorites state. Beyond that, a successful compile plus a recomposition smoke test on each screen is the real check for a rename like this.